Pairing a device over BLE fails in two situations. If the link drops after connecting but before the Wi-Fi credentials are sent, for example during MTU negotiation or service discovery, the pairing gives up instead of reconnecting once as it does for an initial failure. When the encrypted credentials are larger than 512 bytes and have to be split into several packets, only the first packet reliably reaches the device. The goal is for pairing to retry correctly and to deliver every packet in order, without reporting a spurious failure, and a deliberate stop must not trigger a reconnect.

Today `needRetry` starts as true and is cleared as soon as `onConnectionStateChange` reports state 2 (connected). It is never set back to true. Any later 0 or 133 state therefore hits the `!needRetry` branch and is ignored. The one-shot retry guarded by `retryCount` only protects against a failure before the first connect. If the link drops between connecting and sending the Wi-Fi payload, which can happen during `requestMtu(512)` or service discovery, pairing simply stalls. The retry path also calls `bleConnect` again after a 500 ms delay without closing the failed `BluetoothGatt`. That probably leaks a client interface each time, and stale clients are a known source of 133 errors.

The more important point is what `needRetry` is supposed to mean. It is really "a drop now is unexpected and worth retrying", and that stays true from the moment a connect attempt starts until the credentials have been handed to the device. So I set it to true at the top of `bleConnect`, stop clearing it on connect, and clear it just before `dividePacket` in the Wi-Fi send path. After that point a disconnect is the device going off to join Wi-Fi, and `checkConnectState` takes over. `stop()` clears it too, so a user-initiated disconnect and close does not get treated as a failure and restart the connection. In the retry branch I call `gatt?.close()` before scheduling the reconnect. `retryCount` still caps the number of retries, so the existing fail path stays as it is.

The second bug is in `dividePacket`. For payloads over 512 bytes it loops and calls `writeData` for each chunk immediately. Android's GATT client allows only one outstanding characteristic write, so the writes after the first are probably rejected while the first is in flight. The device ends up with a 0x42 header packet and nothing that completes it. Adding delays between writes would be fragile. The correct signal is `onCharacteristicWrite`, so I build all the chunks into a `LinkedList` queue, send the first one, and in the write callback poll the next one and pass an incremented index. The header bytes (0x42 first, 0xC2 last, 0x82 in between) are still computed in the loop exactly as before, so the framing does not change.

Edge cases. I clear the queue at the start of `dividePacket`, so a leftover queue from an earlier attempt can't leak in. In the single-packet path the queue stays empty, so the callback's poll returns null and nothing extra is sent. In the multi-packet path the payload exceeds 512 bytes, so the loop always adds at least one chunk and the non-null assertion on the first poll holds. The callback does not look at the write status, so a failed write still advances the queue. That may deserve its own follow-up, but it is no worse than today. The queue is touched from the binder callback thread and from the send path. Because the queue is fully built before the first write goes out, that ordering is probably fine, but it is worth keeping in mind.

The index passed to `writeData` now starts at 0 and increments per callback, matching the old loop's `i`. I still need to check how `writeData` uses that index, to confirm nothing depends on the calls arriving synchronously.

Tests should cover several cases with a mocked `BluetoothGatt`. With a payload needing three chunks, only one write should be issued until each write callback fires, and the headers should arrive in the order 0x42, 0x82, 0xC2. A drop after connected but before the send should close the old gatt and reconnect once, then report failure on a second drop. A drop after the credentials are sent should be ignored, and `stop()` should not cause a reconnect.